The signed-in client is lost whenever the app process restarts: its store keeps the client only in memory, even though the database has a client table. After a restart the app should come back with the same client, and each new client it is given should be kept. The client store should start from the stored row and write every change back to it, as the saved and selected addresses already do.

In SourceFactory the switch builds DAOs from the DataBase for a few kinds (2, 6, 7, 8, 14) and, for stores, backs only 16 (saved addresses) and 15, 23 and 24 with their DAO. The doc comment says the other stores stay in memory and never read their DAO. Neither kind 4 (the client DAO) nor kind 20 (the client store) has a case. The client therefore never reaches disk, and a fresh process starts with no client.

I want a case 4 that returns DataBase.clientRepository(), and a case 20 that builds its store with CacheStorage.over. The client is a single value, not a list. So I won't use the 16 pattern, which passes an AddressDao as the list DAO with null in the third slot. Instead I'll pass null there and, in the third slot, a small ClientSetting value repository wrapping the store.Source input. Its get reads client.get() and its save calls client.saveClient. A ClientListenerRegistry carries the change notifications. This still needs a check that kind 20's input 0 is wired to kind 4, and the doc comment must list 4 and 20.

The edge case I care about is a first launch with no client row: get must give an empty start, not fail. Tests should check three things. A client saved in one process is read back by a new store over the same database. A second client replaces the first. Listeners hear each change.